The face-age/gender processing service, and the main activity, carry several small readability problems. The ML Kit face detector is named as if it came from Firebase. The stop path cancels the ongoing notification with a bare literal id instead of the shared constant, and a comment explains that they match. There is a one-off string variable for the age with an unconventional name. The Excel notification's File parameter is named as if it were a path. I'd like these tidied up so the code says what it means, with no change in behaviour, before further work on the service.

In the service, the detector built from `FaceDetection.getClient(realTimeOpts)` is stored as `firebaseFaceDetector`. `faceDetected` uses it to process each `InputImage`. The main activity has its own field with the same misleading name. The client comes from ML Kit's `FaceDetection`, so the prefix is wrong. I'll rename both fields to `faceDetector` and update their call sites. Each field is private to its class, so the rename should stay local, but I still need to grep for any other references.

On the stop action, the service calls `notificationManager.cancel(1234)`. A comment there says that number is the same id as `NOTIFICATION_ID` and the one `showNotification` uses. That comment is only there to cover a duplicated literal. If the constant ever changed, the cancel would silently stop matching and the ongoing notification would stay. Using `NOTIFICATION_ID` directly makes the link a compile-time fact, and the comment can go. The id passed is the same as before, so the notification is still removed as it is today.

In the prediction branch, `Str_age` exists only to hold `age.toString()` for `insertPrediction`. I'll inline the conversion. The value written to the database is unchanged, and the non-idiomatic name disappears. `showOpenExcelNotification` takes a `File` but names it `excelFilePath`. Renaming it to `excelFile` matches its type. Every use inside that function body has to follow the new name, or it won't compile.

None of this should alter runtime behaviour, so tests should only confirm that nothing moved. Stopping the service should still cancel the ongoing notification. A detected face should still insert a row with the same age string and gender text. A no-face image should still take the else path.